The MPF editor's camera, AI picture, recording and playback features fail badly when something goes wrong. If the camera cannot be set up, the app can crash instead of telling the page. A failed AI picture request gives no feedback. A recorder that cannot be prepared is still started. Playing a new recording can be cut short when an earlier one ends. The saved-file name list can end with a stray separator. Each of these failures should be reported to the user and the page, or cleaned up, without crashing or leaking resources.

The camera setup in the surface texture callback catches only IOException. Its handler already shows ai_camera_init_fail and runs stopCode(1), but a missing or unusable camera usually fails with a runtime exception rather than an IOException, so that path is probably skipped and the app crashes. I will widen the catch to Exception so every setup failure reaches the existing toast and page notification. The AI picture save opens a FileOutputStream, compresses the bitmap into it and never closes it. I will close the stream right after compressing, before the Baidu request reads the file. That catch block currently only prints the stack trace. I will make it show ai_request_fail and run stopCode(1), so the page stops waiting just as it does for camera failures.

In startRecording, a failed prepare() is logged and then mRecorder.start() runs anyway. That start throws IllegalStateException, and when the call comes through the JavaScript bridge it probably takes the bridge thread down. Returning right after the log is enough. In stopRecording, if stop fails, the release and nulling are skipped, so the recorder leaks. In the catch I will release it and clear the field, after checking that it is not null.

The playback listeners call mPlayer.release() and set mPlayer to null. If a second playback has started before the first one completes, mPlayer already points at the new player, so the old player's completion kills the new one. The listeners should release the player they are given and clear mPlayer only when it is still that same object. When setup throws IOException, the player is never released, so that catch needs to release it and clear the field.

When the file names are joined, the "&" is skipped only when i equals length - 1. The loop is probably capped at 100 entries, so with more files the last name still gets a trailing "&". Comparing against Math.min(length, 100) - 1 fixes that. For tests, I want the missing-camera case to assert the toast text and that stopCode(1) reaches the page. A recorder whose prepare fails, and whose start throws if called, should let startRecording and stopRecording return cleanly on the test thread. A recording started after an earlier one should keep playing when the earlier one completes.